The scan history module no longer lines up with the rest of the project. Its import entry point takes the project's own row-source wrapper instead of OpenCSV's reader, which the CSV row iterator is being moved to. Every query, insert, update and delete also refers to the content-provider contract by a name the project is dropping. Callers should be able to pass an OpenCSV reader straight to the history import. All history operations should keep reaching the same scans table, with unchanged behaviour, so import, favorites, notes and deletion keep working.

Today HistoryDatabase routes every ContentResolver call through DatabaseContract.ScansContract.contentUri. That covers the favorites-first listing, single and bulk deletes, the sweep of rows whose marked_for_delete flag is "1", marking and unmarking, favorite dates, notes, the ascending created_at query, plain inserts, and insertOrTouch. Its importRows method takes an app.csv.RowSource, deletes every existing row, then reuses one ContentValues per accepted row, putting all six keys and inserting each row. ActionDatabase uses the same contract for search options, and CsvRowIterator wraps the same RowSource type.

The project is moving the content-provider contract under the name ProviderContract, and it is dropping the RowSource wrapper in favour of reading directly from OpenCSV's CSVReader. HistoryDatabase is one of the places still using both old names, so it has to follow. For the contract, this is a pure rename at each call site. The nested ScansContract and its contentUri keep the same shape, so the selections, sort orders, withAppendedPath and withAppendedId calls, and the flagArgs bindings stay exactly as they are. I want this to be a mechanical substitution with no change to any selection string or argument.

I could keep RowSource as a thin adapter over CSVReader and leave importRows alone. But the abstraction already leaks. CsvRowIterator's constructor declares CsvValidationException, which is OpenCSV's type, and it calls readNext, which is the CSVReader method. So the wrapper hides nothing and adds a type that every caller must build. Taking CSVReader directly in importRows and in the CsvRowIterator constructor removes that layer. I swap the import in this file from app.csv.RowSource to com.opencsv.CSVReader and change the importRows parameter type. The loop body, the six puts, the insert and the imported counter stay unchanged.

Edge cases stay where they were. The iterator reads one row ahead, so an error on the first row still surfaces when the iterator is constructed, which is after the existing history has already been cleared. The date.DateParser import stays, and it now returns null for a missing or unparsable day or time in UTC. The import code's handling of a null creation date still needs a look, though I am not changing it here. insertOrTouch still re-dates only the newest matching row through the appended-id URI.

Other pieces have to change together. ActionDatabase needs the same contract rename for its search-options URI. CsvRowIterator's field and constructor move to CSVReader. Every caller that builds a RowSource for importRows must now pass a CSVReader instead, and I still need to look at those call sites. Alongside this, ScansService switches to LocalBroadcastManager. Its receiver's onReceive, currently empty, now unregisters itself and hands the "extra.Uri" extra to the listener. ScanFeedback renames the exception types it logs. None of that touches this file, but it all has to build together.

Tests should show that importRows, given a CSVReader over a small CSV, clears the scans table, then inserts one row per valid line with text, notes, favorite date and metadata intact. A test should also confirm that a CSV whose first row fails to read leaves the table empty, as the comment describes. For the rename, I want checks that the listing, notes update, favorite marking, the marked_for_delete sweep and insertOrTouch all act on the same scans URI as before. insertOrTouch on an existing text and format should update created_at and keep notes and the favorite state.